When saving a new record in this insert form, a failure inside the insert is only printed to the console. The caller commits anyway, even if the insert reported failure through a duplicate code or an SQL error. The user never sees the SQL error. A failed save should leave nothing committed, and database errors should be shown to the user. The update form and the other insert form have the same problem.

Right now the save handler turns off autocommit, calls ins_data(), and then commits unconditionally. ins_data() returns false when the (poduzece, sifpro) pair already exists or when an exception occurs. It catches its own exceptions, prints the stack trace and message, and never rethrows. So the caller's catch block never runs for those failures, and the transaction gets committed no matter what. On a duplicate that commit is empty. On an SQL error part-way through, whatever already ran could get committed. The boolean result is already there, so the simplest fix is to use it: commit when the result is true, roll back when it is false.

I could rethrow from ins_data() and let the outer catch deal with it. That would change how duplicates behave, since they are reported through the red poruka label and not through an exception. So I keep the return-value contract and add Fun.ErrDialog with the localized message in ins_data's catch, so the user sees the error. The Javadoc and the duplicate comment also need updating so they say the caller rolls back. I apply the same change to upd_data in Os02p01_2 and to ins_data in Os05p01_2. A test should check two things: after a duplicate or a forced SQL error, nothing is committed, and the error dialog appears only for the SQL error.